After the scanner test hands a picked gallery image back to the scanner, it always waits a fixed 5000 ms. That is slow when the result shows up early and may be too short when decoding takes longer. The test should wait only until something visible happens.

Right now the test in MessagesTest builds a QR picture. It checks that the scanner starts an ACTION_PICK intent and feeds the file URI back through receiveResult. Then it calls AppDriver.pass(5000) unconditionally. Whatever the scanner does with a decoded picture, it probably either starts another activity or shows a dialog. A blind sleep can't tell when either has happened, so the test pays the full wait every time, and it still depends on timing.

I'll replace the sleep with a bounded poll. It advances in steps of AppDriver.pass(500) and stops as soon as the application shadow has a next started activity via peekNextStartedActivity, or ShadowDialog.getLatestDialog() is non-null. The loop is capped at 60 iterations, so the worst case is longer than before but still finite. Using peek rather than a get-next call leaves the started intent in place for any later check. This needs the ShadowDialog import. The test should still pass whether decoding leads to a new activity or a dialog.